The chat message binding classes, including the outgoing sticker item binding, refer to the data binding library through single-letter names (a binding component type `f` and a text-setting call `a.d.a`). These names are unclear, probably do not match the library the project builds against, and make the classes hard to read. The bindings should use the library's public, readable types so they build and can be maintained.

Today the outgoing sticker binding takes its binding component as `androidx.databinding.f`, both in the public constructor and in the private constructor that receives the mapped bindings array. It sets the timestamp through `androidx.databinding.a.d.a(this.itemTime, createdTime)` inside the `(dirtyFlags & 0x3L) != 0` block. Those names are unclear, and they probably do not resolve against the data binding artifact the project depends on. I am replacing them with `DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Those are the public type and text adapter that this parameter and this call correspond to. I am not adding a wrapper or alias to keep the short names working, because that would keep the confusing names alive.

The rest of the class keeps its form: the slot count of 11 passed to `mapBindings`, the single observed field for the vm, the long-click listener, and the `setVm` calls on the includes. The same substitution is needed across the sibling item bindings, such as red envelope, file, link, news and forward news, and probably others. Some of them fully qualify the type instead of importing it, so I should match each file's style and search for any remaining `androidx.databinding.f` or `a.d.a` references. A test should inflate a sticker item, set a vm, run pending bindings, and check that `itemTime` shows the created time, including when that value is null.